FileLogger still derives its per-logger key through the older CryptoUtils hashing helper, while related code is moving onto the shared core cache utilities. Switch this derivation to the shared hashing routine so logging no longer depends on the old helper.

Today the FileLogger constructor builds encryptionKey by passing a string made of two StringDecoder results wrapped around builder.name into CryptoUtils.digest2. Related code is moving onto the garleTec.functorSemantics.core.cache package: MemoryCache now uses LruCache2 instead of androidx LruCache, and MemoryLogger calls getTimestamp. To match, I am pointing FileLogger at DiskCache.hashString from that same package. I keep the input string exactly as it is and change only the hashing call. I am not adding a private digest method inside FileLogger, because that would leave two hashing routines to keep in sync.

The risk is continuity. If hashString gives a different value than digest2 for the same input, log files written under the old key may no longer read back. I still need to compare the two routines' output format and algorithm. I also need to check whether any other callers of digest2 remain before treating CryptoUtils as unused. A test should pin down that a given builder.name always yields the same key, and that two different names yield different keys.